The box-list screen test in UiScreensTest does not build because its wait condition compares the scanner flow's subscriber count with zero, and that comparison fails to type-check. The test should build again and still wait for a subscriber, so the emitted scan code is not dropped.

The test opens Destination.AGGREGATION_BOX_LIST and waits until "BOXL-20" and "0 / 3" are on screen and fx4.codes has at least one subscriber. Only then does it call tryEmit with a GS1 code and wait for "1 / 3". The subscriber check matters because tryEmit on a shared flow with no collector probably drops the value, and the test would then hang on "1 / 3". The trouble is the comparison of subscriptionCount.value with 0. The compiler probably cannot see that value as an Int here, likely because of how fx4 or its codes property is typed, so the greater-than check does not resolve.

The smallest fix is to cast the value to Int inside the await lambda. That keeps the wait logic as it is. Changing the declared type of fx4 or codes might be cleaner, but it could affect other tests that use the fixture, so I want to keep this change local. If the value ever is not an Int, the cast throws inside await. Whether that surfaces as a clear failure or is swallowed depends on how ComposeViewsTest.await handles exceptions, and I still need to check that. The rest of the test stays the same and still has to reach "1 / 3".